The listener that runs after looking up a username, when adding someone to a group, is written with single-letter calls such as task.e(), task.b(), .c() and firestore.a(...). Nobody can tell what they mean without guesswork. The file should read in terms of the Task and Firestore calls it actually makes, so the add-member flow is clear and easy to maintain. Its behaviour should stay exactly the same: not found, already a member, and network failure.

Today onComplete branches on task.e(), then on whether task.b() is empty. If it is, it re-enables the buttons and shows the "username not found" toast. Otherwise it takes the first document, turns it into a User and sets its id from .c(). It then runs a chained firestore.a(...) query on the group-member collection, filtered on FIELD_USER_ID and FIELD_GROUP_ID, and hands the result to GroupMemberLookupListener. On failure it re-enables the buttons, shows the check-internet toast and logs task.a(). The meaning is clear only from context: these are the success check, getResult, getDocuments, getId, collection, whereEqualTo, get, addOnCompleteListener and getException. I'm rewriting every call to its named equivalent rather than adding wrapper helpers or comments, because the named API is what the rest of the project is moving to. GroupLookupListener2 and GroupMemberLookupListener get the same treatment, and newer classes such as LeaveGroupClickListener already use it.

The logic must not change. getResult is only read after isSuccessful, and get(0) is only reached when the result is not empty, so those guards stay as they are. Both filters must still be applied, because a member counts as a duplicate only when both user id and group id match. A test should pin down the three paths. An empty result must give buttons state 1 and the not-found toast. A non-empty result must query the member collection with both equality filters and attach GroupMemberLookupListener with the looked-up user. A failed task must give buttons state 1, the toast, and a log line carrying the exception.